In the follower list, a failed "load more" request skips a page on the next retry because the page counter has already moved forward. Also, a successful refresh after a failure or an empty state can leave the list hidden or unable to load more. Both should recover cleanly.

In the handler, case 0 only shows a toast ("网络请求失败") and calls recyclerView.showLoadFailed(). The load-more path probably increments `page` before it sends the request. So when a load-more (msg.arg1 == 2) fails, `page` stays advanced, and the retry asks for the following page, which drops a page of followers. On a successful refresh (msg.arg1 == 1), only adapter.replaceItems(data2) runs. Any earlier state, such as noConnectView shown, the recycler hidden or load-more disabled, stays as it was.

I could move the increment so it happens only on success, but that touches the request code. Undoing the increment on failure keeps the fix local. I guard it with `page > 1` so a first-page failure never drives the counter below 1. I decrement only for arg1 == 2, because a refresh sets the page itself. On refresh success I re-enable setCanloadMore(true), hide noConnectView and show recyclerView. A test should check that after a load-more fails, the retry requests the same page, and that a refresh after a failure shows the list again.